The XP tracker HUD rendering code in StageThree uses bare magic numbers for the image type and font styles: 2 for the BufferedImage type, and 1 and 0 for the fonts, with the family given as the literal "SansSerif". Readers cannot tell what these mean. The HUD should look exactly the same, but the code should state its intent plainly so it is easier to maintain.

When the HUD key changes, the code builds a scaled BufferedImage using the integer type 2. It draws a rounded translucent background with a colour whose alpha comes from opacity. It then sets a bold font and a plain font through the integer styles 1 and 0 and the family string "SansSerif". These values are correct, but they are opaque.

I want to swap each one for the named constant in the Java API that has the same value. 2 becomes BufferedImage.TYPE_INT_ARGB, which is the alpha-capable type that the translucent fill depends on. 1 and 0 become Font.BOLD and Font.PLAIN. "SansSerif" becomes Font.SANS_SERIF, which is the same string. Because the values match, the pixels produced do not change. Sizes, scaling, colours and text stay as they are. I am not reworking anything else, such as caching the Font objects, because that is a separate concern.

Other code in the project probably uses the same magic numbers, but that still needs a look. A test could render the HUD and check that the image type is TYPE_INT_ARGB and that the output matches what it produced before.